Several UI widget classes use names that hide what their fields and parameters hold. In the category row, the game object is called "resources". The flag that turns the title green is called "gold". The two public strings are called "name" and "text", but the second one is the title the user sees. Sibling widgets have the same problem, with names like "panel", "model", "owner", "data" and "loading". I want these renamed so each name says what it holds, with no change to how anything looks or behaves. That makes the classes readable and keeps later edits from misusing a field.

Right now CategoryItem keeps its YatzyGame in a field called `resources` and reaches every asset through it: the title and caption fonts, the store border pieces, the avatar frames and masks, and the placeholder icon. The constructor takes `name`, `text`, `subtitle`, `path` and a boolean `gold`, and keeps the first two in public fields of the same names. The title label shows `text`. The `gold` flag does not make anything gold. It switches the title's font colour between `Color.GREEN` and `Color.WHITE`. The two label styles are called `style1` and `style2`.

So the need is clarity, not a bug. Going by how the strings are used, `name` is probably a user identifier and `text` is the display name. `gold` is really marking the viewer's own entry. Anyone reading a caller that passes `gold = true` would expect a gold title and get a green one. The fix is to rename: the game field and parameter become `game`, the strings become `userId` and `userName`, the flag becomes `isOwnEntry`, and the styles become `titleStyle` and `subtitleStyle`. I considered adding comments next to the old names, or wrapping the two strings in a small holder object. Comments would not fix what callers see at the call site, and a holder would be a structural change for no functional gain. A plain rename is the smallest step that fixes the reading.

The detail that needs care is capture. The anonymous `Label` subclasses and the icon `Actor` inside the constructor use the constructor parameter, while the outer `draw` and `getPrefWidth` use the field. Both point to the same object, and the parameter and field keep sharing one name after the rename. I have to rename every use in both places, including the border loop in `draw`, so that no use keeps the old name and breaks the build. The drawing arithmetic, the ellipsis and wrap settings, the padding and spacing, and the fetch call with its 110 by 110 size all stay exactly as they are.

The public fields change name, so every caller that reads `name` or `text` on a CategoryItem, or passes the constructor arguments, needs a look and probably an update. The same clean-up goes through the sibling widgets. In HeaderItemGroup, `panel` becomes `actionBar` and `loading` becomes `bonusReady`, with the comment on the timer animation updated to match. In PulsingIcon, `owner` and `model` become `game` and `player`, and `lastState` becomes `wasReady`. In TimedRewardWidget, `data` becomes `player`, `progressBar` becomes `avatarIcon` and `frameActor` becomes `dieActor`, and the class comment now describes an avatar icon and a die overlay.

That widget's trailing int parameters are renamed from `gamesWon, gamesDone` to `totalGames, totalWins`. Their positions stay the same, so the new names give those positions different meanings. I need to check how the two values are used inside the widget and what each call site passes, and confirm the new names match what is actually there.

No behaviour should shift, so a test should pin down what stays the same. A CategoryItem built with given identifier and display strings should expose them through the renamed public fields. Its title should show the display string, green when the own-entry flag is set and white when it is not. Its preferred width should equal the bottom border's width. An empty path should keep the placeholder icon. Beyond that, the project compiling cleanly is the main check that no reference to an old name survives.